The archiving code is hard to exercise in tests. The folder select condition builds itself straight from a LocalOrg, and Archiver creates it inline and hides its helpers. I want tests to be able to substitute or observe these steps, so archiving-on-exit behaviour can be verified without a full organisation tree.

Right now ArchiveableFoldersSelectCondition does all its work in the constructor. It takes the root folder from the LocalOrg, collects archive folder IDs with a private depth-first walk in getFoldersIdentificators, and builds selectConditionString. Archiver calls `new ArchiveableFoldersSelectCondition(localOrg)` directly. Its archiveDocuments is private and filterDocuments is package-private. Nothing can be overridden or intercepted.

I'll move the constructor body into a protected init(LocalOrg). I'll add a protected no-arg constructor so a subclass can skip the folder walk or set up state first. I'll make getFoldersIdentificators protected. The public constructor still delegates to init, so production behaviour is unchanged. In Archiver I'll route creation through a protected factory, getArchiveableFoldersSelectCondition, and widen archiveDocuments and filterDocuments to protected. I'm choosing widening over a mocking framework because it keeps behaviour identical and adds no dependency. A subclass that uses the no-arg constructor but never calls init leaves selectConditionString unset, and that is its own responsibility. A test should check that the default path still filters to archive folders at any depth, and that an overridden factory is actually used.